Each game's test class (Hitori, Kakuro, Sudoku, Shuffle, Fillomino) has its own copy of the helper that confirms a dialog. Several game tests also repeat the loop that clicks a tutorial forward to its last step. This copy-paste makes the tests harder to keep in step. These two steps should live in one shared place that every game test can use.

The shared test base already has `dialog(FragmentActivity, String)` for finding a dialog by tag. Hitori, Kakuro, Sudoku, Shuffle and Fillomino each define their own `yes`, typed to their own activity class. Each one fetches that dialog, clicks `BUTTON_POSITIVE`, then idles the main looper. Many tests, in those classes and in Woggle and Calcudoku, also find `tutorials_button_next` and click it while it is enabled. The bodies are identical. Only the parameter type differs, and `FragmentActivity` covers every case.

I will move `yes` into the base class as a public static method that takes `FragmentActivity`. I will add a tutorial-stepping helper that takes a plain `Activity`, so any tutorial class fits, and that needs an import of `Button`. Then I delete the per-class `yes` copies and replace each inline loop with a call to the new helper.

The loop still stops only when the next button turns off. A tutorial that never disables it would spin forever, the same as today.

The existing asserts on each tutorial's text after stepping already pin the behaviour. Afterwards I need to check that no test file still relies on a local `yes` signature.